When window surface creation keeps failing, the GL thread retries forever. Interrupting it has no effect, so shutting down the wallpaper's GL thread can hang. Retrying should stop when the thread is interrupted, and the interrupt should stay visible to the caller so shutdown can finish.

Right now createWindowSurface loops while result is null and calls eglCreateWindowSurface each time. An exception counts as a failed attempt. In the finally block it sleeps 10 ms and swallows any InterruptedException. The method never returns null, and nothing outside can stop it. The GL thread holds its own lock during this retry, so requestExitAndWait in GLWallpaperService cannot get through. I'll make the loop also check Thread.currentThread().isInterrupted(). When sleep is interrupted, I'll re-assert the interrupt instead of dropping it. The loop then ends, returns null, and leaves the interrupt flag set. I keep the flag rather than throwing because the method's signature probably doesn't allow a checked exception.

Callers now have to handle a null result. The guarded thread needs to treat null as an interrupt and bail out. requestExitAndWait needs to interrupt the thread first. release must skip destroySurface when surface is null. A test should run the factory with null arguments so every attempt throws, interrupt the thread, and check that it dies promptly.